The permission-check screen holds its two action buttons in fields named button1 and button2. The names say nothing about what the buttons do, which makes the stage logic hard to follow. At every stage the first button carries the main action: start, "can hear", continue. The second appears only for the alternative: "can not hear", or retest on the report. Please give these fields role-based names throughout the activity, and update the comments that mention them. Behaviour, layout IDs, texts and visibility must stay exactly as they are now.

The activity keeps two Button fields, button1 and button2, bound in the view setup from R.id.bt_pc_btn1 and R.id.bt_pc_btn2. Each stage method reconfigures them: the initial screen, showSpeakerCheck, the camera and microphone error screens, and the device report. button1 always gets text. It reads pc_start, pc_can_hear or pc_continue depending on checkStep. button2 is set to GONE on the start, camera and mic screens. It is made VISIBLE with pc_can_not_hear in the speaker check and with pc_retest in the report. bindClickListeners registers the activity as the listener for both, and for playView.

The problem is readability, not behaviour. Anyone reading showSpeakerCheck or the report code has to work out which button is which from the strings assigned to it. The comment in showSpeakerCheck shows the awkwardness: it has to explain where "button2" is visible. The roles are consistent across stages. One button always carries the forward or affirmative action and the other is the optional alternative. That suggests primaryButton and secondaryButton as names.

I am only renaming the Java fields. I am not touching the layout IDs bt_pc_btn1 and bt_pc_btn2. Renaming the IDs would pull in the layout XML and any other references to them, and the gain in clarity belongs in the code that manipulates the buttons. The findViewById calls keep pointing at the same IDs, so the mapping between field and widget does not change. I also considered splitting each stage's button setup into a helper. That would change structure rather than just names, and this task is about naming.

Every reference has to move together. That covers the declarations, both setOnClickListener calls, the findViewById assignments, and the setText and setVisibility calls in each stage method, including the report's setText(R.string.pc_retest). The comment in showSpeakerCheck should mention secondaryButton so it stays accurate. The part I still need to check is onClick. If it dispatches on v.getId() against the R.id values, nothing there changes. If it compares the view against the fields, those comparisons must be renamed too, or the file won't compile. Anything else in the file that touches the fields, such as the rest of the report method or adjustTextPadding, needs the same check. The fields are private, so no other class can depend on the old names. The compiler will flag any reference I miss.

There are no real edge cases. Field names and the showSpeakerCheck comment are the only things changing, and the order of calls within each stage stays the same. The visibility transitions also stay the same: GONE on three screens and VISIBLE on two. So does SoundPlayer.getInstance().stopCheckSounds() on the start screen and the play calls on the speaker, camera and mic screens.

For verification, the existing behaviour is the specification. A UI-level test should walk through the stages. On the start screen, bt_pc_btn1 should show pc_start and bt_pc_btn2 should be gone. On the speaker check, the labels should be pc_can_hear and pc_can_not_hear and both buttons visible. The camera and mic error screens should show pc_continue with the second button gone. The report should show pc_continue and pc_retest. Clicking either button should still advance or branch the same way it does now.